The app's EventBus subscriber index has fallen out of step with the handlers it describes. Several subscribers now take different event types, and some event classes have moved package. Affected handlers include AdjustTracker's launch and deep-link handlers, the address-selected handler now living in ShortcutComponent, the pinata tick and finish handlers, the Google sign-in token handlers, the checkout delete handlers, and the offer screen's product-added handler. A stale entry makes registration fail or silently drops events. The index needs to describe each handler exactly as it is declared today, so every screen and tracker receives its events as before.

This index is a hand-maintained table. Each SimpleSubscriberInfo lists a subscriber class, and each SubscriberMethodInfo pairs a method name with a parameter type, plus an optional thread mode, priority and sticky flag. The bus trusts it instead of scanning for annotations. When an entry names a type the method no longer takes, the lookup by name and type fails. The comment on BaseRestaurantFragment says that case throws rather than skipping the handler. Either way, every stale entry is a real break, not a cosmetic one.

Several entries are now wrong. AdjustTracker's onLaunchEvent takes EmptyArgs and its onDeepLinkEvent takes DeepLinkData, but the index still lists LaunchEvent and DeepLinkEvent. The address handler has moved into ShortcutComponent, where onAddressSelected takes CartManager.AddressChangedEvent. The index still registers AddressChangeHandler with AddressManager.AddressSelectedEvent. DeleteCreditCardEvent and DeletePayPalAccountEvent now live in the checkout "event" package instead of "events". ProductDetailsPresenter2 now posts a dedicated product-added event carrying the CartProduct and the tier uuid. OfferDetailsFragment's onAddProductFinishedEvent therefore has to be indexed against that type, not GroceriesProductDetailsFragment.Factory.CartProductRef. The pinata timer events probably belong to PinataManager now rather than PinataTimer. The Google token event probably sits on AuthManager instead of GoogleSignInHandler. The received-pinata and CSR-unselected handlers probably take PinataHolder and CsrCredit2. I still need to confirm each of these against the handler declarations before relying on them.

I am keeping the approach the file already uses: replace each type reference in place and fix the imports. Switching to annotation scanning or a generated index would change startup behaviour and go well beyond this fix. The file's comments also document sticky and ordering decisions per entry, and those would be lost.

The risky part is keeping every other attribute of each entry intact while swapping its type. The sticky flag matters most. The pinata finish handler on PinataScreen and CheckoutActivity, the token handlers on SplashActivity and AuthActivity, and the two checkout delete handlers stay sticky. Their comments depend on replay after late registration. The tick handlers on BaseRestaurantFragment, PinataFragment and RestaurantMenuSearchFragment stay non-sticky, and so does the product-added handler on OfferDetailsFragment. Thread mode and priority stay POSTING and 0 wherever they are given. Method names must not change even where the type does, for example onAddressSelected and onCsrUnSelected. I also need to check that the GroceriesProductDetailsFragment import is still used by another entry before deciding whether to keep it. I will update the comment above SplashActivity so it names the token event by its new owner.

Beyond this file, every poster has to use the same types: the code that fires launch and deep-link events, the address-change source, the pinata timer, the Google sign-in flow and the offer presenter. The AdjustTracker, ShortcutComponent, ProductDetailsPresenter2 and the two payment screens already line up. I should also search for any remaining reference to the retired classes and the old checkout package, so nothing still posts a type no one indexes.

A test should register each affected subscriber against a bus built with this index and assert that registration does not throw. It should then post each new event type and check that the handler runs. Two cases need pinning down. First, a sticky AuthManager.TokenEvent posted before SplashActivity and AuthActivity register should reach both. Second, an offer product-added event posted before OfferDetailsFragment registers should not be replayed to it.